The bulletin confirmation service, like the other invoke services, needs four near-identical override methods that only cast untyped arguments and results back to its own request and response classes. A wrong request type fails only at runtime with a ClassCastException. The activity parameter and the fragment manager call also use unclear one-letter names (h, f()). I want each service to declare its request and response types once, have the compiler check them, and keep only its real work: signing and sending the request, then showing the result popup. Its behaviour should stay the same.

Today BulletinConfirmService extends a raw ServiceTask and carries two parallel entry paths. runTask(CredentialsRequest...) and doInBackground(Object[]) both cast their argument to BollettinoConfirmRequest[] and call executeBulletin. showResult(ServiceResponse) and onPostExecute(Object) both cast to ResponseEnvelope and call showBulletinResult. Inside executeBulletin the result of super.runTask is cast back to ResponseEnvelope. None of these casts is checked at compile time, and the same four-method pattern repeats in MCommerceService, GenerateEppService and EppDataRetrieveService.

The cause is that ServiceTask knows nothing about the types its subclasses work with. So I make it generic over the request and the response, and give it two typed hooks: a background send and a main-thread handleResponse. This service then becomes ServiceTask<BollettinoConfirmRequest, ResponseEnvelope>. executeBulletin turns into an override of send, its call to the parent becomes super.send(requests) with no cast, and showBulletinResult turns into an override of handleResponse that calls super.handleResponse first. All four bridge methods go away. The other route would be a cast helper in the base class. It would shorten the code but keep the runtime failures, so generics are the better fit. Java's varargs-of-generic-type warning on send is a known cost, and it is worth it.

While I am in these files, I change the activity type h to FragmentActivity and activity.f() to getSupportFragmentManager(). The constructor now reads honestly, and callers have to pass a FragmentActivity. The resource constants move to the toolkit's AppResources, with PopupIds and ResultIds replacing Popups and Results, so the imports change with them. The values that feed the signing list and hmacSha1 come from appContext.getMsisdn() and appContext.getAccount().getEncryptionKey() in place of the session chain. I need to check that those accessors return the same phone number and key the session gave before. The error popup now takes its text from getErrorMessage(response) and its last flag from exitOnError. These are probably members of the reworked base class, and I want to confirm they match what nameOrTitle and showProgress2 gave.

Several behaviours stay the same, and I keep them that way on purpose for this refactor. Only requests[0] has its body read and signed, so an empty array throws. The order of values in signList is part of the signature. Decryption happens only when both the call and the sync succeed. The base handling runs even with no activity attached. A successful call whose sync failed still shows the KO popup, and success still starts GetSimCreditService on the thread-pool executor.

Beyond this class, ServiceTask itself needs the type parameters and the send and handleResponse hooks. Its AsyncTask plumbing has to call them, so the subclasses no longer touch doInBackground or onPostExecute. The three sibling services get the same treatment. Every caller that builds these services with the old activity type, or calls executeBulletin or showBulletinResult by name, needs updating. I will search for those.

A test should pin down the order of fields in the signing list and that the same request digest comes out for fixed inputs. It should also check that send passes the typed response back without error. In handleResponse, it should confirm that success shows the bulletin popup with result_ok, that a failed sync shows the KO popup, and that a null activity still reaches the base handling without showing a dialog.